When the alert settings screens open, a new alert should start from a consistent default: not yet stored, switched on, triggering at 80 %, using the bundled sound, with a notification, and with the floating button placed and styled as the editor last saved it.

Today the screen seeds `appState` once, inside `remember`, from `ContextUtils.loadState(context)`. What I want instead is a fresh `AlertModel` built in one known place. It gets id 0, enabled, level 80f, an empty sound path, and -1 for the limit, volume, quiet hours, vibration and repeat. Its button position, size and style come from `ButtonSaveSettings` slot 0 ("poz_x", "poz_y", "size", "style"). I'm putting this in a small `ScreenUtils` object under `app.helpers`, next to a lifecycle-observer composable. That keeps screen-level helpers apart from general context utilities and lets me drop the `ContextUtils` import here. Other callers of `ContextUtils.loadState` still need a look before anything there changes.

The `as Int` casts on `getPref` are the risky edge. If a key was never saved, or was stored with another type, the screen crashes on first composition. I need to confirm what `getPref` returns by default. Because `remember` keeps the value, button prefs saved later won't refresh it until the screen leaves composition. A test should pin the default field values and check that the four button fields match whatever `ButtonSaveSettings` holds.